When a connection is opened with a wrong password, the server's error reply to the setup command is read and quietly thrown away. The connection seems to open fine and later commands fail in confusing ways. Opening the connection should fail at once with the server's WRONGPASS error, so users see the real cause.

Right now RequestWriter.skipReply writes the request, calls encoder.node.read with the sequence and command, and drops whatever comes back. That is fine for a normal reply, but a RedisError is dropped too. Probably the handshake steps use skipReply, such as auth or the protocol switch when useResp3 is set. If so, a rejected password gets swallowed. The simplest fix is in skipReply itself: if the read result is a RedisError, throw a ProcessingException with its text. I'd rather do this than add checks at each call site, because every caller that skips a reply still needs to hear about a failure. I still need to check the other callers of skipReply, since any that relied on errors being ignored will start to throw.

In the ProtocolTest that starts a server with user alice and password pw, I keep the port in a local. After the existing checks pass, I set s.password to "x", open a second connection to the same port and assert that it throws PE with a message starting with "WRONGPASS". That pins down both that the error is raised and that the server's own text comes through.